The paged-list code uses a different name for the same thing in each place. Views take results through onRefreshResult, onFansLoaded or onRefreshSuccess, and presenters are wired with setView or bindPresenter. This makes presenters and views hard to share or swap. Every list should use one shared vocabulary.

Today UserListPresenter registers its view with setView and overrides createCallback to build the page request. That request reports pages through view.onRefreshResult and view.onLoadMoreResult, and the delete request is fired with request(param). Other screens name the same hooks differently: SelectReceiverFragment uses onFansLoaded and onMoreFansLoaded, and MyFocusOnFrament uses onRefreshSuccess. No single contract ties them together.

I am settling on ListCallback's onRefresh and onLoadMore for views. BaseListPresenter gets the abstract createRequest, and PageRequest gets execute, which matches how loadPage drives it. In this presenter, setView becomes attachView. A local alias would only keep both spellings alive, so I rename in place. The refresh-versus-load-more branch and the null data on failure stay as they are. MessageListCallback, BasePresenter's attachView and UserWorkListRequest all still need a look, so they line up with these names. The callers' adapter and recycler calls move to the shared names too. A test should check that a refresh result goes to onRefresh, that a later page goes to onLoadMore, and that the delete request still runs through execute.